The helper function objects behind the grants editor have numbered names like Closure1x1, Closure1x2 and Closure2. They say nothing about what the helpers do, so anyone reading the completion and parsing code has to open each one to follow it. They should be renamed to say what they do, with no change in behaviour.

In DbUserGrantsEditor, the completion-element code calls JBIterable.generate on myEditedPath with one helper that steps to the parent path. It flattens through a second helper, which looks up the BasicElement at a path in the data source's model and gives nothing when the model has no element there. The parse code maps each reference in a generateSequence to its name, or to an empty string when the name is null. The names DbUserGrantsEditorUpdateCompletionElementClosure1x1, …Closure1x2 and DbUserGrantsEditorParseClosure2 hide all of this. I will rename them to …ParentPath, …ElementAtPath and DbUserGrantsEditorParseReferenceName, matching their doc comments.

This is a pure rename. The bodies, the Function and lambda types, and the constructor taking DbDataSource all stay the same, so callers and behaviour are unaffected. I have to change the declarations in their own file and the two call sites here together. I should also search the project for any other uses of the old names. DbUserGrantsEditorParseClosure and the Reset closures keep their names for now. No new test is needed beyond the existing parsing and completion coverage still passing. A check that "db.schema.t"-style references still resolve in order would confirm it.